The group section's count label in the checkout item delegate still fills its text through the old `res.setResource` helper. Other adapters, such as the FAQ list and the coupon order screen, already use the shared formatted-text helper. The count label should use that same helper, so it shows the formatted count consistently and the old helper can go.

In `ItemDelegate`, the `GroupSection` branch sets `b.hint` to the section name. It then calls `b.count.setResource(2131951689, data.count)`, which fills the count label from a format resource and the item count. That is the one spot here that depends on the `res.setResource` import. The coupon order fragment and the FAQ adapter already call `setFormattedText` with a resource id and an argument. The sibling `SimpleItemDelegate` is moving off `setResource` as well.

I'll import `app.text.setFormattedText` and swap the call, keeping the same resource id and `data.count` argument. `setFormattedText` probably formats the same way `setResource` did, but I still need to check that against its definition, including how it treats an integer argument. Once nothing else imports `res.setResource`, the old helper can be deleted. A test should bind a `GroupSection` and check that the count view shows the formatted string with the count, including a count of zero.